The power exemption error link in settings builds its navigation arguments through unclear helpers, g.i.b.f_2.d and n.h_2. Other click listeners use the same pattern. The code is hard to read and maintain. The link should open the permission error page as an info page for ERROR_POWER_EXEMPTION, with the arguments built in a clear, standard way.

Today onClick in PowerExemptionErrorClickListener gets the nav controller from the SettingsFragment. It navigates to R.id.navigation_permission_error with a bundle. The bundle comes from g.i.b.f_2.d applied to an array of n.h_2 pairs, holding one entry: "SHOW_AS_INFO_PAGE" mapped to DialogPageType.ERROR_POWER_EXEMPTION.name(). These helpers have unclear names. The signature and usage suggest they build a Bundle from key/value pairs, which is the job of androidx's BundleKt.bundleOf taking kotlin.Pair. Other listeners already import kotlin.Pair. So I'll use BundleKt.bundleOf with Pair instead of keeping the opaque names, and add the two imports.

The key, the value taken from the enum's name and the destination all stay the same, so the page should get the same argument. The same change belongs in ResearchAgreementErrorClickListener and the other listeners that call g.i.b.f_2.d. Those other call sites are where slips are likely, so each needs a look. A test should open the link and check that the destination's arguments hold SHOW_AS_INFO_PAGE equal to "ERROR_POWER_EXEMPTION".